The way usage durations are written out ("No usage", "1h 05m", "1m", "Less than 1m") is copied into several places. The daily usage notification, the home screen widget list, and the screen time tab of the home screen each carry their own copy of CategoryActivity's formatter. The copies have already started to drift apart in style and comments, and any change to the wording would have to be made in four places. Every surface should format usage time through one shared definition, so that they always read the same.

DailyUsageReceiver has its own convert_time_to_user_understandable_form. For zero it returns "No usage". Otherwise it splits the milliseconds into hours and minutes and formats "%dh %02dm", "%dm" or "Less than %dm" with 1, using Locale.getDefault(). WidgetService's factory and ScreenTimeFragment each hold a near-identical copy, and the comments on those copies already say they mirror CategoryActivity. The logic looks the same everywhere, but the bodies differ in form. A later change to the wording, such as localizing "No usage", could easily miss one of them.

I could move the helper into a new utility class. The copies, though, all point to CategoryActivity as the reference, and its method is already documented with the examples and the note that seconds are dropped, not rounded. So the least disruptive route is to make that method public static and call CategoryActivity.convert_time_to_user_understandable_form from the receiver, the widget factory and the fragment. Each of those files also needs the CategoryActivity import, and they no longer need the Locale and TimeUnit imports.

Before deleting the copies, I need to check that CategoryActivity's body matches theirs exactly. The key cases are the zero case, "1h 00m" for whole hours, and "Less than 1m" for anything between 1 and 59,999 ms. The method has to stay free of instance state, or making it static will not compile. It would be cleaner in a utility class, since a broadcast receiver now depends on an activity class, but that can come later. A unit test on the static method should pin down 0 giving "No usage", 3,900,000 ms giving "1h 05m", 90,000 ms giving "1m", and 30,000 ms giving "Less than 1m".